The session code reaches into the token holder through `primary`/`secondary` field names. That no longer matches how the shared holder and pair types are named across the codebase. Session refresh and token revocation need to read the stored auth JSON and client/device id under the shared names, so this file builds again with no change in behavior.

`refreshSession` casts `accessToken.primary` to the auth `JSONObject`. When a refresh token exists, it reads `accessToken.secondary` as the client id, and if that is missing the session is cleared. `revokeToken` also reads `secondary` as the device id and falls back to an empty string when it is null. The holder types are moving to ordinal field names (`first`, `second`, and in other places `third` and `fourth`). So these accesses have to follow, or this class stops compiling. I am only renaming the field reads. I'm not adding accessor methods or changing the casts, and I'm keeping the local variable name `secondary` and its comment so the diff stays small.

The null handling has to stay the same: the refresh still needs both a refresh token and a non-null client id, and revoke still uses an empty device id when it is absent. I should probably search the project for any remaining `.primary` or `.secondary` reads on `MultiTypeHolder`. A test should pin that refresh with no client id still clears the session and that revoke sends an empty device id.